Several fragments in the app, including the parts indent report screen, the quotation report screen, the client detail screen and the attendance screen, write their debug messages through a helper called `yg.a_2`. Its `b` and `c` methods are hard to read, and what separates them is unclear. These logs should go through Timber, the standard Android logging library, so that every screen logs the same recognisable way. The messages and the points where they are logged should stay as they are. The helper should no longer appear in these fragments, so that the logging is easy to follow and maintain.

Today the parts indent report fragment logs through `yg.a_2` at many points. These include reading the bundle in the view setup, resolving a network location to an address, and each branch of the spinner selection handler. They also cover the products response, building the multipart request for the image upload, opening the add-part dialog, and populating the part spinner. Most calls use `c`, and the "LOC by Network" message uses `b`. I cannot tell from the call sites what `b` and `c` mean, and the name says nothing to a reader. Logging is a cross-cutting concern, so the cheapest fix is to make every call site speak one well-known API.

I am choosing `Timber.d` for every call, both `b` and `c`. All of these messages are developer diagnostics: task ids, spinner positions, list sizes, addresses. None of them is an error path, so debug level fits. I am not trying to keep a two-level split, because nothing at the call sites shows that the split is deliberate. The quotation report, client detail and attendance fragments have the same pattern, so I am converting them in the same pass. In the client detail fragment the address message goes through `b` with a format argument, and it becomes `Timber.d` like the rest. Each file also needs the `timber.log.Timber` import. That is the only structural change. The message text and surrounding logic stay exactly as they are.

A gentler option would be to keep `yg.a_2` and make it forward to Timber internally. That would leave the unclear name at every call site, which is what I want gone. Calling Timber directly also lets the caller tree pick up the calling class for the tag, which I expect Timber's debug tree does on its own. That is probably more useful than anything the helper gives.

There are a few edge cases in the call signatures. Several calls pass a format string with `%s` and one argument, such as the address, the quotation type, the part name and `hasSlNoOptions.length`. Timber's `d(String, Object...)` handles those the same way. Many other calls build the message by concatenation and pass no arguments. I expect Timber not to run formatting when there are no args. That matters, because a client name containing a `%` would otherwise break formatting. I still want to confirm that behaviour in the version we depend on. The address can be null when geocoding fails, and with `%s` that still prints "null" rather than throwing.

Outside these files, a few things still need a look. The Timber dependency has to be declared in the module's build file, if it is not there already. A tree has to be planted at application start, probably a debug tree gated on debug builds, or every one of these messages goes silent. I also need to search the rest of the project for remaining `yg.a_2` references. Other screens probably use it too, and once they are all converted the helper may be removable.

For verification, the main check is that the project compiles and no `yg.a_2` call remains in the converted fragments. A small unit test could plant a recording tree and send a concatenated message containing a literal `%` through `Timber.d`. It should assert that the message arrives unchanged, and that a formatted call such as the part-name log substitutes its argument. That pins down the behaviour these call sites rely on.